Book downloads misbehave in several ways. Two requests for the same URL can both start a download. A malformed URL leaves that URL marked as in progress, so it can never be fetched again. A slow or unresponsive server can hang a download with no timeout on the first attempt. When the server sends no content length, the notification shows a misleading fixed progress bar. Downloads should start once per URL, recover from errors, and report progress honestly.

Right now run() checks activeUrls.contains(uri) and then calls add(uri) as a separate step. The set is a synchronized set, but these are two calls, so two tasks can both pass the check before either adds the URL. Set.add already returns whether the element was new, so I'll use its result as the guard. This is better than wrapping the pair in a synchronized block. When new URL(...) throws MalformedURLException, the method returns without removing the URI, so that URL is blocked for as long as the service lives. I'll remove it before returning. The other exit paths should probably get the same check.

The connect and read timeouts are set only in the retry branch, after getInputStream() has already run. So the first attempt has no timeout, and on the retry they are set on a connection that is about to be thrown away. I'll move them up to just after openConnection(). For the progress bar, I'll pass totalBytes <= 0 as the indeterminate flag. The percentage expression still divides by totalBytes, and that needs a look when the length is zero. A test should cover these cases: a duplicate URL starts only one download, a malformed URL can be retried afterwards, and a missing length gives an indeterminate bar.